Product and listing images are cached under the app's private cache directory. The photo screens, though, have the camera write its picture under API.PRICEMINISTER_CACHE_DIR on external storage. The image cache should live in that same external folder, so cached images and camera photos share one location.

Today the ImageLoader constructor builds cacheDir from context.getCacheDir() plus API.PRICEMINISTER_CACHE_DIR and calls mkdirs() on it. The selling flow hands the camera a file under Environment.getExternalStorageDirectory() with that same folder name. So two directories with the same name exist in different places, and nothing creates the external one before the camera needs it. The selling test currently has to make the parent folder itself before writing tmp.jpg. If I root cacheDir at external storage, the existing mkdirs() in the constructor creates the folder the camera writes into. That should let the test stop creating it by hand.

I keep the folder name and change only its root. I also update the class comment to say where the files live and why. Other code that expects the old private path probably needs a check. A test should show that the camera file can be written once an ImageLoader exists, with no manual mkdirs. The external directory must be writable in the test environment, which probably also needs a check.